The video filtering loop in the Videos class uses one-letter locals (g, h, f) for the split genre parts, the genre-match flag and the overall keep decision. Anyone reading or changing the filter logic has to work out what each letter means. Give them descriptive names so the loop reads plainly, with no change to which videos are kept.

Inside the loop over videos, the current code splits v.getGenre() on commas into g, or uses an empty array when the genre is null. It sets h when any part equals the genre filter exactly, so spaces count. It then combines the category, genre, year, time, age and search checks into f, and adds v to filteredData when f is true. The comments already explain the rules, but the names do not. That is the whole problem: this is about readability, not behaviour. I'll rename g to genres, h to genreMatches and f to matches, and update every use inside the loop and the combined condition.

I'm deliberately leaving the logic as it is. That covers the exact comparison without trimming, the redundant genreMatches == true, and Long.parseLong on time when it isn't "ALL". Changing the comparison or the parsing would alter results, and that belongs in a separate change. The loop variable s is short but clearly scoped, so it stays. These locals don't leave the block, so nothing else needs to change. Existing filter tests should still pass unchanged, including the case where "Drama, Action" fails to match "Action".